The palette quantizer test only uses a 32×32 image. Every mask row then fills whole bytes, so nothing checks how transparency bits are packed when the image width is not a multiple of 8. It also does not check how long each mask row is in that case. A wrong bit position or row length at the right edge would go unnoticed, and icons of odd widths would get broken transparency. The test should use an odd-width image and cover a transparent pixel in the last, partly filled byte of a row.

Today reducesManyColoursToPaletteWithMask builds a 32×32 ARGB image of distinct colours and clears pixel (0,0). It checks that the result has at most 256 palette entries and that the cleared pixel maps to index 0. It also checks that getBitmap returns 32 rows of 4 bytes, with 0x80 in the first byte of row 0 and 0 in row 1. With a width of 32, each row is exactly four full bytes. That hides both the packing of the final partial byte and any rounding of the row length.

I want a 36×30 image, which gives 1080 colours. It is still far above 256, so real reduction still happens. I also want a second transparent pixel at (35,0). Column 35 lands in byte 4 at bit 3 from the top, so I expect 0x10 there and 0 in the same byte of row 1. 36 pixels need 5 bytes. I expect the mask row to be 8 bytes long, probably because rows are padded to a 32-bit boundary the way icon AND masks usually are. Pinning 8 in the test makes that padding explicit. If the implementation turns out to use 5, that needs a look rather than a quiet change to the test.

The red channel must be rescaled as well. At width 36, x*8 would reach 280 and overflow into the alpha bits. I use x*7 instead, which tops out at 245. The near-colour check at (20,12) then expects red near 140 instead of 160. Green and blue stay at 96 and 128 with the same tolerance of less than 24.